NKAppConfig's Builder keeps its remote config keys in a property whose name collides with the same-named keys property on SKAppConfig.Builder, which it extends and which lives in the same module. The two are easy to mix up, and the NK keys may shadow or clash with the SK ones. Each builder should hold its own keys unambiguously. The public remoteConfigKeys(...) builder call should keep working as it does today.

Right now NKAppConfig.Builder declares an internal var remoteConfigKeys of type NKRemoteConfigKeys, defaulting to NKRemoteConfigKeys(). NKAppConfig reads builder.remoteConfigKeys into a private field that is declared before the delegated properties, so their lambdas can use it during construction. SKAppConfig.Builder probably has an internal keys property with the same name. With both internal and in one module, the NK declaration either shadows the SK one or fails to compile as a conflicting override. Even where it compiles, code that reads builder.remoteConfigKeys has no clear meaning. I will rename the NK backing field to nkRemoteConfigKeys and add a short comment saying why. I will keep the public remoteConfigKeys(NKRemoteConfigKeys) function's signature unchanged and only point its assignment at the renamed field, since callers depend on it.

Renaming the SK side instead would be the other option, but SK is the base class and other subclasses or code probably use its name. The constructor's private field keeps its name and only reads from the new source. Other internal users of builder.remoteConfigKeys in this module still need a look. A test should set custom keys on the NK builder and check that NKAppConfig uses them, and that the SK keys are not affected.